The listener that shows our own banner ad on the matches screen refers to a binding class and a banner container that do not match the view binding generated for that screen's layout. The generated class lives under app.databinding, and its banner container is called bannerHome rather than bannerLayout, so this code does not build. Please align it with the generated binding so the project compiles again. The banner should still appear only for matching ads and open the ad link when tapped. The screen should look and behave as it does now.

Today the listener imports MatchesFragmentBinding from a bindings package. When an ad entry is "own", "android" and "banner" with status "1", it reads getBinding().bannerLayout to make the container visible (0) and to attach an ItemClickListener with code 3, the ad link and the activity. In every other case it sets bannerLayout to gone (8). The image itself already goes through imgBannerHome. I believe the generated binding sits in app.databinding and names the container bannerHome, which fits the existing imgBannerHome. So the cause is only wrong references, and the logic is fine.

I could rename the layout id to bannerLayout, but that would move the mismatch elsewhere, and other screens may depend on the current id. I'll point the import at app.databinding.MatchesFragmentBinding and switch all three uses to bannerHome. I'll leave the ordering as it is. Intrinsics.checkNotNull on the redirect link still runs after the container becomes visible and before the click listener or any image request, so a matching ad with no link fails at the same point it does now. The else branch still hides the container. I'll also reword the comment on the Result handling near the end, so it says exceptionOrNull is non-null only after a caught failure. That matches what the code computes.

The same alignment is needed across the module. The adapters switch to generated binding classes and the field names those classes expose, while MatchDetailFragment and TaskFailureListener keep their binding class and switch only field names. I still need to check the remaining files in that group. The main check is that the module compiles. After that, a test should cover a qualifying ad, where the banner container becomes visible with a click handler and the image is enqueued. It should also cover a non-qualifying entry, where the container is hidden.